Schedule lessons cached on the device need to be tied to the signed-in user by a full long user id, not an int. The schedule-lesson DAO still maps userId as Integer, so ids that do not fit in an int cannot be stored or read back correctly. That does not match the other DAOs, which now carry a Long userId. Its HD, MD and SD url columns are also named differently from how the lesson DAO names underscore fields. Please bring the schedule-lesson mapping in line so lessons can be stored and queried per user.

Right now DBScheduleLessonDao declares Properties.UserId at index 64 as Integer.class. Both bind paths read the id through an Integer local before calling stmt.bindLong(65, userId), and readEntity fills it with cursor.getInt(offset + 64), or null when the column is null. The SQLite column is INTEGER, so storage can already hold a 64-bit value. The limit comes from the Java side: the entity type and the getInt read cap it at int range. Alongside this, the fields hd_url, md_url and sd_url map to the columns HD_URL, MD_URL and SD_URL, both in Properties and in the CREATE TABLE statement.

What I need is for lesson rows to carry the same kind of user id as the rest of the local store. DBCourseRelationDao and DBUploadStudyPathLogDao are each gaining a Long userId property on a USER_ID column, so schedule lessons should use Long as well. That way a query filtered by Properties.UserId uses the same type everywhere. I am changing the Property type to Long.class, typing the locals in both bind methods as Long, and reading with cursor.getLong(offset + 64). The entity's getter and setter have to become Long too, and callers that pass an int user id need checking.

For the url columns I am following the convention DBLessonDao uses. There, a field name with an underscore maps to a doubled underscore in the column name: can_download becomes CAN__DOWNLOAD and hd_url becomes HD__URL. So this DAO's columns become HD__URL, MD__URL and SD__URL in both Properties and CREATE TABLE. I could keep the old single-underscore names, but then this DAO would follow a different naming rule from its neighbour for the same kind of field. Anyone writing raw SQL against both tables would have to remember which rule applies where. Matching the convention keeps column names predictable.

The awkward part is existing installs. A table created earlier has HD_URL, MD_URL and SD_URL. Once the DAO expects the doubled names, inserts and loads on an old table will probably fail with a missing-column error. Whatever decides when tables are recreated or migrated, probably the schema version and upgrade helper, needs a look so this table is rebuilt or its columns renamed when an existing database is upgraded. Cached schedule lessons are presumably re-fetchable, but I want to confirm that before relying on dropping the table.

A null USER_ID behaves differently after this change. readEntity now maps a null column to 0L rather than null, the same way unlockTime and videoSize are already read. Any code that checks getUserId() against null to mean "no owner" will stop seeing null after a round trip. I need to look for such checks, and also for rows written before user ids were set, since those will now read back as 0.

Tests should do a full insert and load of a DBScheduleLesson whose userId is larger than Integer.MAX_VALUE and check that the exact value comes back. They should check that a QueryBuilder filter on Properties.UserId with a Long finds the row, and that HD, MD and SD url values survive the round trip under the new column names. They should also check that createTable on a fresh database yields columns matching every Property's column name. A separate case should pin down what a null USER_ID reads back as, and an upgrade case should open a database with the old column names and confirm it ends up usable.